The favourites-list observer still calls Kotlin's internal helpers and kotlinx-coroutines builders directly. It uses the stdlib lambda base, the null-check intrinsics, the Unit singleton, the lifecycle scope extension and the launch builder. Neighbouring activities and callbacks are moving to the project's own runtime layer for these things, so this class no longer fits with them. I want it on that shared layer. Its behaviour must not change: the empty text is set, the progress bar is hidden, and the list goes to the update coroutine on the main dispatcher in the activity's lifecycle scope.

Today CatFavEmptyStateObserver extends Kotlin's Lambda and implements Function1. When it receives the list, it checks the binding's noRecordsText with Intrinsics.checkNotNullExpressionValue. It shows the text only when the list is empty and mode is 0. It then hides progressBarCatsFav with visibility 8 and calls BuildersKt.launch on LifecycleOwnerKt's lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, to run UpdateFavItemsCoroutine. It returns Unit.INSTANCE. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The need is consistency. The other callbacks and activities are switching to the shared helpers. ItemActionsBaseActivity now launches through CollectionIndexHelperKt.launch$default with CoroutineDispatchers.ioDispatcher. NetworkWatcherCoroutine now builds on SuspendLambdaBase and SuspendBiFunction. This observer would be the odd one out.

So I make the matching swaps here:
- LambdaBase and ValueCallback replace Lambda and Function1.
- CoroutineResultsKt.checkExpression replaces the null-check intrinsic.
- CoroutineResultsKt.throwNotInitialized replaces the uninitialized-property throw.
- UnitValue.VALUE is what the method now returns.
- LifecycleKt.getLifecycleScope replaces LifecycleOwnerKt.

For the launch I take the same launch$default shape the base activity uses, with 0 as the third argument and 2 as the last. The meaning of those two values is not clear to me. Probably the 2 is a default-argument mask that lets the start mode fall back to its default. I need to check that this still means a normal, non-lazy start, as CoroutineStart.DEFAULT does now.

I could pass the dispatcher through CoroutineDispatchers. The base activity does that for IO, and I am importing that class anyway. But the main dispatcher is exposed by MainDispatcherHolder.main, so I use that for the launch.

I leave the unused defaultDispatcher local, built from Dispatchers.getDefault(), alone. Its imports therefore stay. Dropping it is a separate cleanup.

Edge cases stay as they are. A null binding on the first branch is skipped. A null binding2 still ends in a throw naming "binding", followed by the unreachable throw null. The empty-text condition does not change. I only need to make sure throwNotInitialized really throws, so control never reaches the bare throw null.

Other files have to follow the same way. The base activity, SetupStateHandler and the network coroutine are already being converted. Any remaining callers that still expect Function1 from this observer need a look: once it only implements ValueCallback, they should pass it where that type is accepted.

A test should invoke the observer with an empty list and mode 0, then with a non-empty list, and check the empty-text visibility each time. It should confirm the progress bar ends up with visibility 8, that one UpdateFavItemsCoroutine is launched in the activity's lifecycle scope on the main dispatcher, and that the return value is the shared unit value. A null binding should still raise an exception that names "binding".